The fee/price text cell used in the market grid is written as a hand-rolled Function3 over LazyGridItemScope, Composer and an Int change mask. It casts the composer to a concrete implementation type and decides by hand whether to run or skip its group. That is fragile and hard to read, and the cast can break whenever the runtime hands it something else. It also differs from every other composable in the code base. The cell should be an ordinary composable lambda over LazyGridItemScope that renders the same text for each id, with the same CEILING rounding and the same styling.

Right now FormComposerPriceText implements Function3<LazyGridItemScope, Composer, Int, Unit>. Its invoke takes the composer and a changed bitmask. In both branches of the when on id it works out paramsChanged as (changed and 0x11) != 16 and forceFlag as changed and 1. It then casts composer to GapComposer and calls shouldExecute, and it either emits a Text or calls skipToGroupEnd. Ids 0 and 1 show "$" plus FeeDisplay.exactPrice of feeRate times price, rounded CEILING to two decimals. Every other id shows FeeDisplay.setFeeTotalText(price, id == 2, feeRate). Both branches use 3.dp top padding, text87 colour, 12.sp and FontWeight.Medium.

This is the problem: the class does by hand what the Compose compiler plugin already does for a function marked @Composable. The skip logic, the reading of the change bits and the group handling are all written out by hand against a concrete composer type. The cast to GapComposer is an unchecked assumption about what the runtime passes in. The changed-bit reading also copies compiler internals that the code has no business knowing. If Text is called from here without the plugin treating invoke as composable, the composable-call contract is probably not honoured either.

The fix is to make the class implement @Composable (LazyGridItemScope) -> Unit and mark invoke @Composable. Then the plugin adds the composer and change parameters itself and produces the skip logic. One could keep the Function3 shape and tidy up the bit maths. That would still hard-code internals and keep the cast, so I'd rather delete the hand-written path altogether. I swap the imports of Composer and GapComposer for Composable. The bodies become just the two Text calls with their arguments and modifiers unchanged. The comments about CEILING rounding and the id == 2 flag stay, since they still describe the behaviour. The comment about the change mask goes, because the mask is no longer read here.

Edge cases to watch: ids 0 and 1 must still render the same. Id 2 must pass true to setFeeTotalText, and ids above 2 (and any other id that reaches else) must pass false. The rounding must still turn 33.33 × 0.03 = 0.9999 into "$1.00". Skipping now depends on the compiler's stability inference over the class's fields (BigDecimal values and an Int). That can recompose more often than the hand-made check did, but output is unaffected. Wherever this class is built and passed as grid item content probably still type-checks, because a LazyGridItemScope composable lambda is what the grid item APIs expect. I still need to look at the call sites to confirm none of them calls invoke with an explicit composer or changed argument.

A test should render the cell in a Compose test rule for each id class (0, 1, 2 and a larger id) and check the text shown. One case should use price 33.33 and fee rate 0.03 and assert "$1.00". Another should assert that id 2 and id 3 give different setFeeTotalText output for the same inputs.